The parameters of `recoveryFinish` are named `p`, `p2` and `k`, and its KDoc only calls them the "first", "second" and "third" values passed to finish. Callers cannot tell which argument is the new phrase, the repeated phrase or the new key, which makes argument mix-ups easy. The names and docs should say what each value is.

Today `recoveryFinish` takes three strings, `p`, `p2` and `k`, and forwards them in that order to `actions.finish`. The result is stored in `st`. It then shows a toast only when `st.error` is null, `st.phraseHint` is null, and `st.state.stage` is `RecoveryStage.NONE`. The names say nothing about meaning, and the docs just number the values. I'll rename them to `phrase`, `phrase2` and `newKey` and document each as the new phrase, the phrase typed again, and the new recovery key. The same cleanup is going through other files, where `invoke(p1)` overrides become `item` or `index`.

Only the names and docs change. The argument order into `finish`, the toast condition and the returned step stay the same, so behaviour should not move. Kotlin callers that pass these parameters by name would break, so I still need to check call sites for named `p`, `p2` or `k`. No new test is needed. If a test exists, it should confirm the three values still reach `finish` in the same order.